The image editor's tools each spell out the same jobs under different names: painting what is being drawn over the image, handing a finished drawing to the canvas, and reacting when the tool is switched on. ToolIcons does this in its own way too. It should follow one shared contract so the canvas can drive every tool the same way.

Right now ToolIcons hands its finished shape to the canvas through addShape and paints the in-progress shape in paintShape(Graphics, WritableRaster). Other tools do the same jobs as paintSelection, paintLasso or paintPreview, and refresh or setTargetType. The ActiveComponent base class now offers one set of hooks: apply(AbstractPainter) for committing a drawing, paintOverlay(Graphics, WritableRaster) for drawing over the image, and activate/deactivate for tool switches. The base paintOverlay is empty, so a tool that keeps its own method name just never paints its preview. In ToolIcons, paintShape already carries @Override. So once the base class stops declaring it, the file probably won't compile until the method is renamed.

The fix is to rename, not to add a forwarding wrapper. ToolIcons calls apply(newShape) and overrides paintOverlay, and the colour-swapping logic for mouse button 3 stays exactly as it is. This assumes newShape is an AbstractPainter, which I still need to confirm. A test should check two things: that a drag shows the shape through paintOverlay, and that releasing the button commits it once, as an undoable edit, with the colours swapped for button 3.